The archive test builds its zip fixture with the `zip` command, and that command is not installed on every machine or CI image. On those hosts the test fails before it checks anything. The fixture should be built with a tool the test environment reliably has, so the zip and tar archive-browsing checks run everywhere.

The test writes `src/docs/one.txt`, `src/two.txt` and `added.txt` under the storage directory. It then shells out once, changes into `src`, runs `zip -qr ../box.zip docs two.txt` and `tar -cf ../box.tar docs two.txt`, and after that iterates over both archives in the activity. If `zip` is missing, the `sh -c` chain stops at the `zip` command, so neither archive exists and the test breaks for an environmental reason. I plan to use `7z a -tzip` instead. It produces a standard zip, recurses into directories by default, and keeps the relative entry names `docs/one.txt` and `two.txt`. That matters because the later assertions probably rely on those paths. The tar half stays as it is.

One edge case: 7z prints progress to stdout, unlike the quiet `zip -q`. That should be harmless unless `sh` treats output as failure, which still needs a look. Another: 7z sorts entries differently, so any check that depends on entry order needs a look too. The test should still confirm that both archives list `docs` and `two.txt`.